Logging out before the IM manager is initialised crashes: the caller that actually triggers logout at that point is the session's log-out flow, but the early-return path only accepts a conversation-sync callback. Logout before init should report "im no init" to the caller instead of throwing.

Right now, when `initialized` is false, `logout` casts its `ActionCallback` to `ConversationSyncCallback` and calls `onError(0, "im no init")`. The comment already warns that the callback must be non-null and of that exact type, or the cast throws. The callback that really arrives here before init is probably the session's logout callback, not the conversation-sync one, so the cast fails. I'm retargeting the cast to `ImLogoutCallback`, updating the import and the comment to match. The other path would be calling `callback?.onError` directly on `ActionCallback`. That only works if `ActionCallback` declares `onError`, which I still need to check. Until then I'm keeping the existing narrow-cast shape.

The code still throws on a null callback or one of any other type, so I need to confirm that every pre-init caller passes an `ImLogoutCallback`. `ImLogoutCallback` itself is defined in another file that changes alongside this one. A test should call `logout` on an uninitialised manager with an `ImLogoutCallback` and check that `onError` receives 0 and "im no init", that nothing throws, and that the method returns without reaching the SDK.